The ButterKnife view binder for ListStickerFragment casts views explicitly to GridView and LinearLayout even though the finder's castView already returns the field's type. This leaves redundant casts and unused widget imports. The binders should be cleaned up to match the other fragment and activity binders.

Right now the binder finds each required view, grid_sticker and layoutAdmob. It then passes the view through finder.castView and applies its own (GridView) or (LinearLayout) cast before assigning to mGridStickers and mLayoutAdmob. castView is probably generic and infers its return type from the assignment target, so the extra cast adds nothing. It is also the only reason GridView and LinearLayout are imported. I'm dropping both casts and both imports. I keep the (View) cast on findRequiredView and the error-message strings as they are, so a missing or wrong-typed view still reports the same field name.

The same cleanup goes into the ListFrameFragment, FrameCategoryFragment and StickerActivity binders so they all follow one pattern. I should confirm that the generic signature of castView really infers the target type. Otherwise the assignments won't compile. A test only needs to show that the fragment still inflates and that both fields are bound to non-null views of the expected types.